The US market screen calls its refresh layout, RxJava chains, RxBinding click streams and composite disposable through short, unclear method names such as e(), d(), b0(), x0(), I() and r0(). Nobody can tell from reading the code what each call does, and these names do not match the public API that the project's libraries are documented with. The screen should call these libraries by their ordinary public method names, and its refresh, long-press, click-throttling and streaming behaviour should stay exactly as it is. The sibling market screens need the same treatment so they all read the same way.

Today the fragment wires pull-to-refresh with mRefreshLayout.h(this) and g(false), and ends a refresh with e(). It toggles refreshing on long-press with d(newState != 1), and in onRefreshDone it calls c(). The Rx chains follow the same pattern. Filters are I() on Observables and h() on the Single-style requestStream chain. Thread switches are b0() and f(), with k(Schedulers.c()) for the subscribe thread. Subscriptions are d(), r0(), q0() and g(), compose is p(), doOnNext is C(), and the click streams are RxView.a(...).x0(500, TimeUnit.MILLISECONDS). The composite takes work with b() and drops it with d(). Each call probably works, but the reader has to guess the meaning from the argument shapes. The letters also differ by stream type, so the same operation has different letters in different chains.

I want every call written with the library's public name, so the code can be read and checked against the documentation. For each call I work out the target from how it is used. On the refresh layout, a listener argument means setOnRefreshListener, false at setup means setEnableLoadMore, the boolean tied to newState means setEnableRefresh, and the call inside onRefresh means finishRefresh. The one I am least sure of is c() in onRefreshDone. autoRefresh is the likely match, but a method named "done" that starts a refresh looks odd. I will check what calls onRefreshDone before I rely on that mapping.

On the Rx side, the lambdas that return a boolean are filter, and a scheduler passed after the chain is built is observeOn. The requestStream chain both subscribes on a background scheduler and observes on the main thread, so k(Schedulers.c()) becomes subscribeOn(Schedulers.io()). The two-argument terminals with Throwable::printStackTrace are subscribe, and so are the single-observer d() calls. RxSchedulers.applySchedulers() goes through compose, and C(this::onRankStream) is a side effect before the thread switch, so it is doOnNext. The clicks are RxView.clicks followed by throttleFirst, which keeps the 500 ms window.

The composite needs the most care. cancelTasks runs on hide, on stop and at the start of every refresh, and the same mTaskCompositeDisposable is filled again afterwards. The drop call must therefore be clear and not dispose. A disposed composite would silently reject the next requestHotETF or stream subscription. Its guard, !isDisposed(), only makes sense if the composite is cleared and stays live. In the rank stream's onSubscribe, the handle is still stored in mDisposable and also added to the composite, so the next request can replace it and cancelTasks also stops it.

The same renaming has to happen in HKMarketFragment, HSMarketFragment and NewStockCenterActivity. Their imports should also move to the real packages, such as io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, kotlin.Unit and the smartrefresh listener package. I still need to check whether NextObserver and the RxBus helpers expose their methods under the names this code already uses. Any other file that calls these libraries the same way needs the same pass, or the build will mix the two styles.

A test should pin down that nothing changes at runtime. A refresh gesture finishes the refresh indicator and reloads data, and long-press state 1 disables pull-to-refresh and suppresses RecyclerView layout, while other states restore both. A second tap within 500 ms on a rank title or hot panel is ignored. After cancelTasks, a new refresh still receives ETF, rank, realtime and trend updates, which shows the composite was cleared and not disposed. Failed ETF responses and unsuccessful streams must still be filtered out, leaving the previous rows in place.